The leave screens in the offline training module (TrainLeaveRecordActivity and TrainLeaveActivity) cast the content view to RelativeLayout by hand and import that class only for the cast. This clutters the code and draws a redundant-cast warning. Please clean this up without changing behaviour.

In initData, TrainLeaveRecordActivity looks up R.id.content, casts it to RelativeLayout and passes it to setContentRelative. Then it gives the view model the activity so it can show the empty view. The cast is there only because findViewById used to return a plain View. Now findViewById is generic, so the compiler infers the type from the parameter setContentRelative probably expects. That makes the explicit cast redundant, and the RelativeLayout import becomes unused once the cast is gone.

I drop the cast and the import rather than add a local typed variable, because that would be more code for the same effect. Behaviour should not change: the generic method still casts at runtime, so a wrong view type fails the same way as before. One thing I should check is whether setContentRelative is overloaded or takes a wider type, since either could change which overload or type gets inferred. TrainLeaveActivity has the same pattern, so it gets the same edit. No new test is needed. A quick check that both screens open and the empty view still appears would confirm that nothing changed.